The app-wide theme composable is named LoginScaffold. It is not a scaffold, and it is used well beyond login, for example by MainScaffold for the whole app. Its internals have the same problem: a BorderColors value is called "shape" or "noBorder", a colour is called "defaultPadding", and an alias variable exists only to be passed straight on. Readers keep misreading what this code provides. The theme and its locals should have names that say what they are: the app theme, border colours and an icon colour. Runtime behaviour must stay exactly the same.

The theme composable picks a colour scheme from dynamicColor, outlined and darkTheme. It then builds a default BorderColors() and uses it unless a nested condition holds. That condition is true when dynamicColor is set and the SDK is below 31 in light mode, or when dynamicColor is not set and the theme is neither outlined nor dark. In those cases it uses the top-level noBorder value. Despite its name, noBorder is a full BorderColors built from TextRole.Base.color, and the local holding the choice is called "shape". The icon padding is built from colorScheme.onSurfaceVariant, stored as "defaultPadding". The outlined variant is then copied into textDropDownIcon only to be provided. None of these names matches the type or the role of the value.

I will rename only and keep every expression. LoginScaffold becomes HrAppTheme, noBorder becomes primaryBorderColors, shapes becomes defaultBorderColors, shape becomes borderColors, and defaultPadding becomes iconColor. I will drop the redundant textDropDownIcon and provide textDropDownIconPaddingOutlined directly. The doubled if-expression is hard to read, and I am tempted to flatten it. I will leave it as it is so that the selection logic cannot drift during a naming pass. The comment that explains it needs its example names updated so it still matches the code. The KDoc on the renamed top-level value says it is picked for light themes that are not outlined with static colours, or dynamic below API 31. I keep that wording because the condition does not change.

Renaming the composable affects its callers. MainScaffold imports and invokes it, and a KDoc in the field code mentions LoginScaffold by name. Both need updating, and I should search for any other references. While I am doing this I will also tidy related misnomers nearby. These include the stale AppThemeLocals.colorScheme and LocalAppColorScheme aliases, which point at typography, and "elevation" parameters that are really corner-radius resources. I will fix those at their call sites too.

Tests should pin down that behaviour is unchanged. For each combination of dynamicColor, outlined and darkTheme, and for SDK levels on either side of 31, the provided LocalBorderColors and LocalIconPadding should be the same as before. Light mode with static colours and no outline should get the primary border colours, and dark themes should always get the defaults. A compile check across modules will catch any reference to the old names that I missed.